Composable bodies and click callbacks across the app return the unit result through j7.z_2.a, an oddly named holder whose meaning is unclear to anyone reading the code. They should return Kotlin's standard Unit.INSTANCE so the code reads plainly and relies on a well-known value.

Today the app-name title lambda in FileInfoSingletons draws its text with the app_name string and the title style, then returns j7.z_2.a as its result. The same return shows up in many actions and composable bodies implementing w7.a_2, w7.c_2, w7.e_2 and w7.f_2, such as EmptyAction, PageSwitchAction, TabContent and BrowserScreen. Some refer to it fully qualified and others import j7.z_2. What j7.z_2.a means is unclear from its name, so I am replacing it everywhere with kotlin.Unit's INSTANCE. That is the value these callbacks are meant to produce, and Kotlin callers expect it.

In this file I import kotlin.Unit and change only the return. The Text call and its mask argument stay the same. In other files I also drop the now-unused j7.z_2 imports. Some files beyond these change too, and I still need to search for any leftover j7.z_2 uses. Before I stop referencing it, I should confirm that z_2.a really is the same object as Unit.INSTANCE, or at least never compared by identity. A test should check that these callbacks return Unit.INSTANCE and that the title still renders the app name.